Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 18, 17, 16, 14 and 33. These are spread across the notification helper and other SDK classes. A reader has to remember which Android release each number means, and lint and IDE tooling cannot link the checks to named versions. Express every one of these checks with the platform's named version constants, and keep runtime behaviour exactly as it is.

In the notification helper there are two checks against 26 and one against 23. The 26 checks guard createNotificationChannel and pick the channel-aware Notification.Builder constructor. The 23 check adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The numbers are correct, but nothing in the code ties them to Oreo or Marshmallow. The same pattern appears in other classes: the instant-app check, the MediaMuxer video check, the launch minimum, the isDestroyed guard, the permission request, the receiver registration with RECEIVER_NOT_EXPORTED, and the setBackground fallbacks in the feedback screen. I'm swapping each literal for its Build.VERSION_CODES name: O for 26, M for 23, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and TIRAMISU for 33.

Each constant has the same compile-time int value as the literal it replaces. I keep every operator exactly as it is, both >= and <, so no boundary moves. One option is to wrap this in a helper such as isAtLeastO(), but that adds an indirection and probably weakens lint's recognition of the guard. The plain constant is clearer and lint handles it well. TIRAMISU needs a compileSdk of at least 33, which the existing use of RECEIVER_NOT_EXPORTED probably already requires. The log message strings keep their numbers. Since behaviour is unchanged, there is little to test. A lint run with no NewApi warnings, plus an unchanged notification on devices on either side of O, is enough.